The class that reads preferences has several ways to read a yes/no setting: a private helper, an inline parse in the restricted-access check, and a general flag reader. They should all go through one path, so every boolean preference is read and defaulted the same way and a future change to flag handling happens in one place.

Today `isRestrictedAccess` parses `get(context, "IsRestrictedAccess", "false")` inline. The private `is(context, key)` helper does the same parse for `IsNotificationEnabled`, `IsSmsEnabled`, `IsLeaveEnabled` and `IsCoordinator`. The class can already call `getFlag(context, key)` without qualification, probably a reader in this class for exactly this case, so `is` duplicates it. I'll point all five accessors at `getFlag` and delete `is`, not keep `is` as a thin wrapper. Two names for the same thing is the problem I want gone.

The risk is a change in behaviour. The current path treats a missing key as "false" and uses `Boolean.parseBoolean`, so only a case-insensitive "true" counts. Before switching, I need to check that `getFlag` keeps the same default and the same parsing, and does not, say, read a stored boolean type that the saved strings wouldn't match. A test should pin down, for each of the five accessors, that a missing key gives false, that "true" and "TRUE" give true, and that any other value gives false.